The older screens (air ticket order list, city picker, withdraw confirm, bank card, train order screens) each have a private initData that now clashes with the framework's initData hook, which new screens like the launcher and web page override. Both must coexist, and the older screens must keep loading their data at the same moment they do today.

Here, onCreate runs setupview, then getIntentDate, then a private initData. That initData sets tv_title from go_city and arrive_city with no null check, so it depends on that exact order. In AirticketOrderActivity and TrainOrderFirstActivity it runs only from the 547 handler case, before btnSubmit is made clickable. The new launcher and web screens override a public initData on ExActivity. A private method with the same signature in a subclass probably won't compile, because it narrows access. If it were public instead, the base class would call it on its own schedule, possibly before the views or Intent extras exist.

So I am giving the screen-specific method its own name, initPageData, and leaving each call site where it is. The alternative is making these screens use the base lifecycle, but that would reorder their setup. Every caller and every comment that names initData has to follow the rename, including the notes about submit staying unclickable if it throws. A test should check that each screen still fills its title and lists in the same order, and that 547 still enables submit.